When an incoming call ends, the caller overlay drawn by the call-screening service can stay on screen after the service itself has gone away, covering whatever the user goes back to. The overlay should disappear whenever the service stops, including when the call returns to idle. Separately, this service has drifted out of step with the code around it. The call-info helper and the settings wrapper expect different field and preference names than the service declares, so the two pieces no longer fit together. They need to agree again so the overlay gets filled with the caller's details.

Today the service keeps its caller strings in fields named incomingNumber, incomingName, incomingRegion and incomingTime. It reads its vibrate and flash switches through settingsPref.prefs. The helper that fills the overlay is a Runnable that takes the service. It writes and reads service.pendingNumber, pendingText, pendingName and pendingLabel, and it reads settings through settingsPref.sharedPrefs. It also touches themeIV, numberTV, nameTV and photoIV, which the service already declares. So I rename the four string fields to the pending names and switch every prefs access in the start-up path to sharedPrefs. I keep the vibrate and flash logic as it is: a looping waveform when vibrate is on, and the ticker posted with zero delay when flash is on. Any other callers of the old field names still need a look.

The overlay problem has a different cause. The service adds preview_layout through windowManager but never takes it off when its own lifecycle ends. Probably whatever watches for IDLE stops the service. Rather than hunting down each path that can end a call, I override onDestroy, call super, and remove the view there. That covers an IDLE stop and any stop the system starts on its own. The edge cases are a service that never got far enough to create windowManager or inflate the layout, and a layout that was already detached. removeView on a view that isn't attached would throw, so I check for nulls and isAttachedToWindow first. I leave the vibrator and the flash ticker alone here. Whether they also need stopping on destroy is worth checking separately.

A test should drive the service through a Robolectric ServiceController with call details whose handle ends in a known ten digits. It should check that pendingNumber and numberTV hold that tail and that the contact name resolves. It should then destroy the service and confirm the overlay is no longer attached. It should also cover destroying a service that never showed an overlay and check that this doesn't throw.